The PF analysis screen sets up its line chart through calls whose names say nothing, such as `xAxis.J = 0.0F`, `xAxis.j(...)`, `lineData.m(true)`, `chartLine.i()`, `z()`, `B(...)` and `r(null)`. A reader cannot tell what the axis, zoom or highlight setup does without looking up the charting library's internals, which makes the chart code hard to review and risky to change. The chart code should read in the charting library's public vocabulary, as other chart screens in the app are moving to, and the chart should look and behave exactly as it does now.

In `PFAnalysisActivity` the line chart is driven through single-letter members of the chart types. In setup, the x axis gets `J = 0.0F` and `j(new PFAxisLabelFormatter(this))`. When data arrives, the code calls `lineData.m(true)`, then `chartLine.i()`, sets the axis with `g(-0.5f)`, `f(actualLineDotNum - 0.5f)` and `i(actualLineDotNum)`, then calls `chartLine.z()`, `B(actualLineDotNum / 7f, 0)` and `r(null)` before `setData`. From context and the surrounding comments, these are label rotation, value formatter, highlight enable, clear, axis minimum and maximum, label count, fit screen, scale minima and clearing the highlight.

I am mapping each one to the public method with the same effect: `setLabelRotationAngle`, `setValueFormatter`, `setHighlightEnabled`, `clear`, `setAxisMinimum`, `setAxisMaximum`, `setLabelCount`, `fitScreen`, `setScaleMinima` and `highlightValues(null)`. Writing directly to a field like `J` can skip side effects that the setter would apply. For `setAxisMinimum` and `setAxisMaximum`, the setters also mark the bound as custom, and that is probably what is intended here. I keep the call order as it is: clear first, then the axis bounds, then fit the screen and set the scale, then clear the highlight and set the data. `fitScreen` resets the zoom before `setScaleMinima` applies, so reordering them would change the zoom. The float division in `actualLineDotNum / 7f` stays, so a 10-point series still scales by about 1.43.

The capacity, energy and consumption screens need the same renaming so the chart code reads consistently across the app. A test should check that after data loads, the x axis runs from -0.5 to the point count minus 0.5, the label count equals the longer series, and the minimum x scale equals that count divided by 7.